The static helper that sets up the Bluetooth chat service in the map activity is named `setupChat3`. The stray "3" is confusing and gives readers no hint of its purpose. It should carry a plain name, and every caller should be updated to match so the build still compiles.

Right now `setupChat3(smap activity)` calls `activity.app.setupChat2()` and then attaches the activity's `btHandler` to `app.chatService`. It is called in three places. Two are inside smap: when the adapter is already enabled and `chatService` is null, and before `chatService.connect` when starting a connection. The third is the device-found receiver, when a discovered device arrives and `chatService` is still null. The numeric suffix suggests there are sibling versions, but no `setupChat` or `setupChat2` method on the activity is visible to clash with. That still needs a check before I pick the name.

This is a pure rename to `setupChat`. I am not merging it into `app.setupChat2`, because the activity-level wrapper adds the handler wiring, which belongs with the activity. Behaviour stays identical. Because the method is package-visible and static, I have to update `DeviceFoundReceiver` along with it, and I should search the project for any other `setupChat3` references. A successful compile is the real test here. A quick manual check that discovery and connect still bring up the chat service would confirm nothing else changed.